The era pass screen's code is still named ValdaRix, in its package, fragment, adapter, entity, service and callbacks. Its own doc comment already calls it the era pass screen. The name is unclear and hides what the code does. It should be renamed to era pass throughout so the code is easier to find and read.

ContentDismissListener picks the owner's class from the type code. Codes 0 to 3 go to the barracks and username views. Any other code casts the owner to ValdaRixFragment from app.valdarix and calls enableLayout. The KDoc repeats that name. Once the fragment moves to app.erapass as EraPassFragment, this import, the else-branch cast and the comment all have to follow. If they don't, this file stops compiling.

I'm doing a pure rename, not adding a typealias or leaving a shim under the old name. A leftover alias would keep the unclear name alive. The dispatch behaviour stays the same, including the ClassCastException on a mismatched owner. Other places also need the rename: the billing callbacks, DialogDismissListener, the adapter, the entity and service packages, and loadValdaRix. I'll grep for any remaining "valdarix" strings, probably in layouts, DI or reflection. A test should check that a type above 3 with an EraPassFragment owner calls enableLayout.